The market screen no longer builds against the current market view model and billing helper. The user is now read through an accessor function, and the donator check is now a property. The fragment should follow these shapes so the app compiles and behaves as before.

MarketFragment requests the market list in onViewCreated by reading viewModel.user.level as a property. In setPremiumTheses it calls billingHelper.isDonator() as a function. Neither form matches the APIs anymore. The view model now exposes the user through a getter function, and BillingHelper exposes isDonator as a plain property. So both call sites fail. The fix is to call getUser() and to read isDonator without parentheses. I could add a property alias on the view model instead, but the other callers (PremiumDialogFragment, PremiumReminderDialogFragment and CalendarFragment) are moving to the same accessor style. Keeping one shape everywhere is simpler.

Behaviour should not change. The list is still requested for the user's level, and donators still lose the last thesis. A test should check that getMarketList receives the level from getUser(). It should also check that the theses list shrinks by one only when isDonator is true.